The scheduler dependency is imported under several different package paths across the codebase: `scheduler.SchedulerProvider`, `schedulers.SchedulerProvider`, `di.SchedulerProvider`, `rx.SchedulerProvider` and `app.di.SchedulerProvider`. The wanted outcome is that every consumer, including `SearchViewModel`, depends on one shared scheduler type from the app's DI package. That keeps injection consistent and lets the project build against a single definition.

Today `SearchViewModel` imports `scheduler.SchedulerProvider` and takes it as a constructor parameter named `schedulerProvider`, alongside the API, repository and logging dependencies. Other consumers point at differently packaged types with the same simple name. So the injected scheduler type is not one thing across the app. The sibling files are converging on `app.di.SchedulerHolder`. For this Java class the smallest fit is to swap the import and the parameter's type. I keep the parameter name `schedulerProvider` so the constructor body and any field assignments keep working. Java has no import aliasing, so I can't do what the Kotlin files do with `as SchedulerProvider`.

The generated factory for `SearchViewModel` probably needs the same type change. Any field in this class declared with the old type also still needs a look, as do any calls on it whose method names might differ on `SchedulerHolder`. A compile of the module is the real test. A unit test constructing the view model with a fake `SchedulerHolder` would confirm the wiring.